The car filter ignores the destination chosen in the filter dialog: every confirm blanks the destination coordinates. The start and destination coordinates also appear to reach the backend in the wrong order. As a result, filtered car results do not match the chosen route. Filtering should send both points correctly.

When the filter dialog is confirmed in AroundCarActivity, the callback stores dcity, rank and type, but it always sets dlat and dlon to empty strings. The destination point the dialog hands back (dlatlon) is dropped. I'll fill dlat and dlon from dlatlon's getLatitude and getLongitude, and keep the empty string when dlatlon is null so that "no destination" still works. The start side already follows the same idea: it is blanked when cprovince is empty.

The second problem is the argument order. filter() builds FilterRequestBean as slat, slon, dlat, dlon, but the constructor apparently expects longitude before latitude for each point. I'll pass slon, slat, dlon, dlat. Reordering the constructor's parameters instead would be riskier, because other callers probably rely on them. CarListActivity has the same two bugs and needs the same fix. A test should check the bean's fields for a chosen destination and for a null one.